The order screen for a planting labour task crashes when it opens for a task that has no images, and the result handler can also crash when it gets no message. Tasks without pictures are valid. The screen should open normally for them, with no image, and a missing result message should not bring the app down.

On create, the activity reads the serialized `ShopWorkTaskInfoBean` and calls `bean.getImages().get(0).getOriginImage()` twice: once for `imageurl` and again for `image`. An empty images list throws there, so the activity dies before it is shown. I'll compute `imageurl` once, setting it to null when the list is empty, and assign `image` from it. That removes the duplicate lookup and the second place that can crash. This assumes `getImages()` itself never returns null, which I should check in the bean. Wherever `imageurl` or `image` is used later, such as image loading or the order request, a null value needs to be tolerated, and that still needs a look.

In `onResultHandler`, the final `else` branch calls `msg.getStr()` without checking `msg`. That branch can be reached with a null `msg`, so I'll narrow it to `else if (msg != null)`. With a null message the handler then does nothing instead of crashing. A test should open the activity with an empty images list, and should feed a null message to the handler.